TransmitterManager still reaches into the device model and CGMManager through old member names. It uses controller2, dataChangeListener, onEngineeringDataChangeListener, onCalibrationDataChangeListener, the CGMManager.context property and the bleNameList property. The model and the manager now expose controller, onDataChangeListener, engineeringDataChangeListener, calibrationDataChangeListener, getContext() and getBleNameList(), so this class no longer lines up with them. It should use the current names with no change in behaviour. Registration on pairing, copying listeners after a device switch, adapter setup when a context exists, and unregistering on clear must all keep working.

When a new default model is set, TransmitterManager registers the model's controller if it is paired, then copies CGMManager's single listeners and listener lists onto it so subscribers keep receiving data after a device switch. If a context exists, it initialises AidexBleAdapter with the accepted BLE names and hands the adapter to BleController. clear() unregisters the controller, nulls it and the model, then removes the stored transmitter. The problem is that these steps call controller2.register/unregister and assign through names that no longer match the model's members. On CGMManager the code reads context and bleNameList as properties, while the manager side now offers getContext() and getBleNameList(). Other callers such as PairCallback1/2 and PairUtil are moving to getContext(), .pair and .default in the same way.

I keep each step as it is and only swap in the new names. I could route everything through BaseCGMManager.refreshBleAdapter(), which does the same init, setBleAdapter and setDiscoverCallback sequence. But it also snapshots scanned devices into deviceCache, which is a different behaviour, so I leave the inline setup here. The addDataChangeListenerAll, addOnEngineeringDataChangeListenerAll and addOnCalibrationDataChangeListenerAll calls and the list getters stay as they are. Whether their names still match the model probably needs a look.

Two edge cases need to hold. With no context, adapter setup is skipped but the model is still built and set. In clear(), unregister must run on controller before controller is set to null, which is the case because the unregister call comes first. A test should check three things. A paired model gets its controller registered. Each single listener held by CGMManager ends up on the new model's renamed field. After clear(), the controller is unregistered and the default model is null.